The failed-completion factory on AsyncCompletion is being renamed across the codebase. This dispatcher still calls it by its old name, `failed`, so it stops compiling once the rename lands. The dispatcher needs to follow the renamed API and keep reporting a missing feature exactly as it does today.

When the looked-up feature is null, this branch of ActionDispatcher builds an already-failed completion carrying a FeatureException whose message includes observableFeature.key.name. It then wraps that completion in a PeekCompletion with the SubscribeConsumer and the empty callbacks. The factory it calls, AsyncCompletion.failed, is going away under the rename, and its replacement is AsyncCompletion.error. I'm only switching the call site to the new name. Adding a deprecated alias would keep two names for the same thing, which the rename is meant to avoid.

The exception type, the message text and the PeekCompletion wiring all stay as they are. Other callers of the old name in the project probably need the same update, so I'll search for them. A test should pin down two things for a missing feature. Subscribing should deliver a FeatureException with the message "Feature was null, name: " followed by the key name. The subscribe and finally hooks should still fire.